The view binding classes look up their layouts through a hand-kept AppResources.LayoutIds holder instead of the R class that the resource build generates. This should stop: each binding should inflate its layout by the generated R.layout ID, so layout references follow the real resources.

Right now TextOnlyBinding3.inflate passes AppResources.LayoutIds.text_only to the inflater. It inflates detached and then calls parent.addView only when attachToParent is true. The same pattern runs through the other binding classes: TextOnlyBinding2, TextViewBinding2/3/4, ArrowPairBinding, BulletRowBinding and more. Some import AppResources and some import AppResources.LayoutIds directly. Relying on a separate holder class means its constants can drift from the real resources, so I want every binding to reference com.syveza.tui.R and R.layout.<name> instead.

The change is mechanical. In each file I swap the import and the single inflate argument. I keep the field names as they are (text_only, paymentTab, arrowButtonItem, bulletRow and so on), so each one still needs a look to confirm it matches a real generated R.layout entry. The detached inflation and the attachToParent/null-parent behaviour stay unchanged. After that, AppResources.LayoutIds probably has no users left and can be checked for removal. A test should inflate each binding and assert that the root is the expected view type.